Several activities pass `this` as a listener with explicit interface casts, such as `(AddressSelector.OnDialogCloseListener) this`. Each setter already takes a single listener type, so the casts are redundant noise that the comments then have to explain. Drop them so the wiring reads plainly, without changing behaviour.

In `showAreaDialog`, `AddAddressActivity` builds a fresh `BottomDialog` on every tap. It registers itself three times: `setOnAddressSelectedListener(this)` with no cast, then `setDialogDismisListener` and `setSelectorAreaPositionListener` with casts to `AddressSelector.OnDialogCloseListener` and `AddressSelector.onSelectorAreaPositionListener`. The Javadoc says the casts name which interface each setter registers. That is only useful if a setter is overloaded or takes a supertype. Each of these probably accepts exactly one interface type, and the activity implements it, so `this` converts implicitly and the cast changes nothing. I'll drop both casts and trim the comment to "A new picker is built on every tap."

The same pattern is in `RWZXActivity` and `RWJLActivity` around `setOnItemClickListener` and `setOnItemChildClickListener` on the BaseQuickAdapter. I'll clean those up too, and remove the comment in `RWJLActivity` that justifies the casts. I still need to confirm that no setter is overloaded, because there a cast would really pick the overload. Compiling is the main check. Beyond that, a quick manual run should confirm that closing the dialog, choosing an area position and tapping an item or child view still reach the same callbacks.